In RuntimeEventsAliasesJobTest, the expected detail names are worked out through the message catalogue in the session owner's locale. So the test only checks that the code agrees with itself. It should instead pin the literal labels that end users see in the job output.

The test currently looks up the status and consumer details by building an I18NString for INMBU_LBL_REQUEST_STATUS and INMBU_LBL_CONSUMER and resolving it with session.getOwnerLocale(). This is the same resolution the production code probably uses to name the details. If a label is missing, renamed or badly translated, both sides still match, so the test cannot catch it. Its outcome also depends on whatever owner locale the test session ends up with. The comment says details are named by their labels, and the "Consumer Id" check already uses a plain string. I'll follow that style and look up "Request Status" and "Consumer" directly.

The I18NString import is then unused and should go. Another option would be forcing a specific locale before resolving, but that still copies the production logic instead of stating the expected output. A caveat is that the literals assume the default or English bundle is active. If the test session's owner locale is ever something else, these lookups will fail, so I should confirm what locale the session uses.